Ported layer files do not deserialize correctly into LayerFilePortedDto: its fields carry name annotations that the JSON library used for these files does not honor. Title, description, creatorId and objects should bind to their exact JSON keys so imported layers keep their data.

LayerFilePortedDto is a Parcelable data class whose four properties are tagged with JsonName from a serialization package. Parsing of these files probably goes through Gson, which ignores that annotation and falls back to property names. That works only while the Kotlin names match the keys, and it breaks once field renaming or a naming policy is in play. Switching each property to Gson's SerializedName with the same key strings puts the mapping where Gson actually reads it. I could add a custom deserializer or change the naming policy instead, but changing the annotation is the smallest fix and keeps the class self-describing. Parcelize and the nullability stay as they are.

ObjectFilePortedDto probably needs the same treatment, and I should check whether anything else still imports JsonName. One edge case is that Gson skips Kotlin constructor defaults, so a missing "objects" becomes null. That is acceptable here, but a missing "title" also gives null despite the non-null type. A test should parse sample JSON and confirm that all four fields populate, and that an absent objects list comes back null.